When a payload contains `null` for a BannerViewModelUnionType field, deserialization throws instead of succeeding. A JSON null should read as a null value, like it does for other optional fields, so that a present-but-empty union type does not break the whole response.

Today `BannerViewModelUnionType_GsonTypeAdapter.read` calls `jsonReader.nextString()` right away. The existing comment says that only a string token is accepted and that null or a number throws from `nextString` rather than mapping to UNKNOWN. So a JSON `null` makes Gson raise an exception, and the parse of the whole enclosing object fails. I want a null token to give back a Java null. I could map it to UNKNOWN, but that would claim the server sent a value it did not send. Returning null matches how Gson's own null-safe adapters behave.

The fix is to peek for `JsonToken.NULL`, consume the token with `nextNull()`, and return null. That needs the `JsonToken` import. Number tokens still go through `nextString` unchanged. The comment's "null" wording is then out of date and should be updated. Tests should cover three cases: null input returns null and leaves the reader positioned after the token, string input decodes as before, and null inside an enclosing object parses cleanly.